The binding classes and the adapters identify data-binding variables by hard-coded integers, such as 10 for the magazine. If the variable set changes and the ids shift, these literals silently stop matching, so items stop being bound. Binding should reference variables by name.

Today ItemMagazineBinding.setVariable switches on the literal 10 and calls setMagazine. setMagazine sets dirty bit 0x1, calls notifyPropertyChanged(10) and requests a rebind. MagazineAdapter calls setVariable(10, magazine) with its own copy of the number. The comments even warn that these numbers must match. The ids are assigned alphabetically from the whole project's variable names, so adding a variable such as "calendar" elsewhere can renumber "magazine". The switch case and the notify call would then point at a different variable.

I'll replace the literal in both places with callerex.sparta.BR.magazine, which is a compile-time constant and so is valid as a case label. Its value still comes from the generator, but the constant tracks it. The same swap is needed in the news, article, answer, live-match, roster and statistics bindings, and in the adapters and CupActivity. I also need to scan for any remaining literals. A test should check that setVariable(BR.magazine, m) returns true, that other ids return false, and that a listener hears BR.magazine.